The genre categories adapter no longer compiles against the current shared helpers. It still reaches the application singleton through a property and calls the density helper's old conversion method. It also reads the retry constant under its old upper-case name. Other adapters, such as the poster and live collection adapters, are moving to the same accessor and conversion names. This Kotlin adapter needs to follow them so the module builds again. The genre tiles should keep their current sizes and image URLs.

Today bindItem sizes each genre tile from string resources read through App.instance: the landscape poster ratio, contentImageWidth and contentPadding. It turns contentPadding into pixels with DensityHelper.getInstance().toPx. In the non-landscape branch it computes the width from the screen width minus a margin, doubles it and divides by RetryPolicy.MAX_RETRIES using integer division, then subtracts the spacing. The image is loaded with Glide.with(App.instance). These calls target names that have probably been renamed elsewhere. The Java adapters now use App.getInstance() and DensityHelper dpToPx, which points to the singleton being exposed through a getter and the conversion method having been renamed. RetryPolicy probably exposes maxRetries now.

I will fix this by switching to the current names only. I will not rework the sizing, and I will not add a Kotlin alias or an extension property that keeps App.instance alive. An alias would hide the drift and leave two ways to reach the singleton. The arithmetic stays as it is: the integer truncation before subtracting the spacing, the ratio-based height, and the "/100/%sx%s/%s" URL format. The comment that mentions RetryPolicy.MAX_RETRIES should name maxRetries so it matches the code. I still need to confirm that maxRetries is reachable from Kotlin with that spelling. I also need to confirm that dpToPx on DensityHelper returns a Float like toPx did, so the spacingSize declaration still type-checks. Separately from DensityHelper, App has its own dpToPx and pxToDp, and I leave those calls as they are.

A test should pin down that for a fixed screen width and fixed resources the computed width and height, and therefore the Glide URL, are unchanged. A check that the module compiles covers the rest.